The game's sound code goes largely untested. The test machine has no audio device, so MicroEmulator creates no player, and the intro test passes only because sound ids are recorded even when player creation fails. The tests should exercise real player creation, with the three sound vectors kept in step.

Right now the intro test's comment says there is no audio device, so no player is created but sound 10 still counts as asked for. That works only because `GameCanvas` adds to `playerIds` and `playerTypes` as soon as the resource stream is found, before `Manager.createPlayer` runs. When creation throws, `players` gets nothing while the other two vectors still grow, so their indices drift apart. I am moving those two adds to just after the player is added. That keeps the vectors aligned, and it also means the intro's `playerIds.contains(10)` assertion would now fail on a machine with no sound.

Instead of weakening the assertion, I give Java Sound a silent mixer through a service-registered `MixerProvider`. Its clips accept every call and play nothing, so MicroEmulator can build a real player. The test should keep checking that `frame` is 1 and that `playerIds` contains 10, which now proves a player was made. The comment changes to say the player is created on the tests' audio device. While I'm here, I also close streams on the failure paths of player creation and of both GIF decoders.